Validation in the Xml wrapper class does not work as advertised. When DTD validation is chosen, a document that breaks its DTD still loads without complaint. When schema validation is chosen, the class emits placeholder text instead of working, and the schema validation routine never reports success even for a valid document. Invalid documents should fail to load, and schema validation should give a real result.

Loading today builds a DocumentBuilder from factoryXml and parses oStreamConvert. No error handler is set, so in validating mode a DTD violation only reaches the default handler and parsing goes on. The result is that the load looks successful. I want recoverable errors to count as load failures. An anonymous DefaultHandler whose error() rethrows the SAXParseException lets the existing catch block treat them the same way as a malformed document. Warnings stay ignored. The stream is also reset before parsing, because it may already have been read once, probably during the semantic-validation preparation. That is worth checking against how oStreamConvert is built, since reset() only makes sense if the stream supports it. The schema validation method calls validator.validate but never sets boolResult, so it always reports failure. Setting it to true after validate returns fixes this.

For VS_SCHEMA, the method that builds the semantic-validation content returns a "pendiente de programar" placeholder. I am making it return an empty string instead. A schema-validated document names its own schema through xsi:noNamespaceSchemaLocation, so nothing needs to be injected, unlike the DTD case. For the VS_SCHEMA branch of the factory setup, which is currently empty, I am making the factory namespace-aware. Without that, the xsi attributes are not recognised.

Tests should cover three cases: a DTD-invalid document fails to load, a schema-valid document returns true, and a schema-invalid document returns false.